ApConflictMgr keeps a second index from IP address to the APs using it. Re-registering an AP serial that is already known leaves its old entry in the IP lists. This produces duplicates, or stale entries under an IP the AP no longer uses, and that corrupts conflict detection. A repeated put for a serial should replace the old index entry, not add to it.

Right now put always appends nodeApInfo to the list in ip2SerialsHash under its IP key, and the doc comment even admits that a repeated put leaves two entries. If the AP's IP changed, the old object stays in the old IP's list. That list then reports a conflict that no longer exists. The fix is to look up the previous NodeApInfo for the serial with super.get before appending. I then purge that exact object from every list in the IP index.

I scan all lists rather than only the list for the old object's current getIpAddr(). The object may have been mutated since insertion, so its IP field may no longer match the key it was filed under. Matching is by reference, because that is what was stored. I loop backwards so that removal does not skip elements. I drop any list that becomes empty, so the IP no longer looks occupied. The doc comment needs updating to match. A test should put the same serial twice with the same IP and expect a single list entry. It should also put it twice with different IPs and expect the first IP's key to be gone. A third case should leave a second AP sharing the old IP and expect its entry to survive.